The follower and following list screens each build their list request in a local variable named `calle`, which is unclear and looks like a typo. The name should be plain and consistent across both screens, so the paging and retry code is easier to read. Behaviour must not change.

In each follower-list path (`getMyFollwersList` and `getUserFollowersList`), the code builds a `Call<String>` from `new RestClient(Constants.BASE_URL, context).get()`. It enqueues that call with a `CallbackWithRetry` and passes the same call into the callback's constructor so it can be retried. The local is named `calle`, and the following screen repeats the same pattern in two places. I plan to rename it to `call` at all four sites and touch nothing else. I'm leaving the misspelled `getMyFollwersList` method alone because it belongs to the REST interface, and renaming it would spread the change beyond these screens.

One point needs care. The anonymous callback's `onResponse` already has a parameter named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local; lambdas forbid that, but this isn't a lambda. The constructor argument `new CallbackWithRetry<String>(call)` is evaluated in the enclosing scope, so it still refers to the local. Inside the callback, `call` means the parameter, just as it does now. I still need to check whether any callback body currently reads `calle` directly, for example in an `onFailure`. Any such use would have to be updated, and I'd confirm it ends up referring to the same call. There is no behaviour to test beyond a clean build. A quick check that both lists still load and page by `lastId` is enough.